When a tool panel such as aspect ratio is opened from the editor's tool strip, it just appears in place. Closing it already slides it down. Opening should mirror this: the panel slides up from its own height into its resting position, so the editor feels consistent.

Right now showPanel pauses playback and swaps the fragment into panelContainer, and nothing animates it. PreviewSlideListener exists and moves a view from a given offset at value 0 to 0 at value 1. However, it writes translationY on panelView, while the view that should move is fragmentContainer. I'll point the listener at fragmentContainer. Then in showPanel I'll run a ValueAnimator from 0 to 1 over 200 ms, with the listener's offset set to the container's height. The height is only correct once the new fragment is committed and laid out, so I post to the container and then use doOnLayout before reading it, rather than reading it right away and possibly getting 0 or a stale value.

The test opens aspect ratio by clicking the strip item. It pauses ShadowChoreographer, because the animator runs on display frames. It then idles the main looper in 10 ms steps, recording the largest translationY seen. The test should confirm three things: the panel is an AspectRatioFragment, the offset at some point was positive and no more than the container height, and the container ends at 0.